Tween animation specs are built with an opaque helper call, AnimationSpecKt.d, that takes a trailing magic argument of 2. This hides what the call means. Call sites in the tab indicator and the bobbing character animations should read clearly as a tween with duration, delay and easing, and behave exactly as before.

The tab indicator animates its width (f2) and its offset (tabPosition.a) through AnimateAsStateKt.a. Each uses a spec from AnimationSpecKt.d(250, 0, easing, 2). That name says nothing, and the trailing 2 is probably a defaults bitmask rather than a real parameter. The comment next to these calls already explains the intent: both use the same spec arguments so the width and offset move together. A readable call should make that obvious without decoding the extra argument.

I'll switch these call sites to the named AnimationSpecKt.tween(duration, delay, easing). The same goes for the 1200 ms ease-in-out bobbing specs in the character and progress composables, so the codebase has one form. Duration, delay and easing stay as they are, so timing should not change. I still need to confirm that tween with these three arguments resolves to the same spec as the old call. A test should check that width and offset still finish together after 250 ms.